Every fragment in the order, payment and goods screens casts its `presenter` field to the concrete presenter class before each call. Examples are `((OrderCheckoutPresenter) presenter).previewOrder(...)` and `((PaymentPresenter) presenter).loadWallet()`. The casts clutter every call site. They also hide mistakes until runtime: if a fragment is wired to the wrong presenter, it fails with a ClassCastException when the user taps a button, not when the code compiles. Each fragment should call its own presenter's methods directly, with the compiler checking the presenter's type. What each call does must stay exactly as it is.

Right now the checkout fragment reads `presenter` as a loosely typed field and casts it to `OrderCheckoutPresenter` at every use. That covers loading the default address and coupons in `initData`, refreshing the address, previewing the order after an address or coupon change, creating the order on submit, loading the wallet when `getTotal_fee()` is above zero, and the three payment branches for "wallet", "wechat" and "alipay". Other fragments follow the same pattern with their own presenters: `PaymentPresenter`, `OrderListPresenter`, `GoodsPresenter`, `OrderPayPresenter` and `WalletOrderPresenter`. None of these casts carries any meaning. Each fragment only ever talks to one presenter, so the cast repeats a fact the class declaration should already state.

The cause is the base class. The fragment bases (`ConfirmGoodsOrderBaseFragment`, `PaymentFailedFragmentBase`, `HiltOrderListFragment` and the others) are already generic over a binding and probably other parameters. However, the `presenter` field the subclasses see does not carry the concrete presenter type. I want the presenter type to flow through those generic parameters, so that in each subclass `presenter` already has type `OrderCheckoutPresenter`, `OrderListPresenter` and so on. Once that holds, every cast can go and the calls read `presenter.previewOrder(...)` directly. I still need to look at how each base declares and injects the field. It is probably through Hilt, given names like `HiltOrderBaseFragment`. The injected type must match the declared type parameter, otherwise injection breaks.

One alternative is a typed accessor in each fragment that does the cast once. That removes the noise but keeps the unchecked cast, so a wrong wiring would still only show up at runtime. Another is a local variable per method, which is worse. Typing the field through the base class's generics is the only option that moves the check to compile time, and the bases already use generics, so it fits the existing structure.

Behaviour must not move at all. The payment branches still compare the key with `StringUtils.equals` against exactly "wallet", "wechat" and "alipay", and an unknown key still does nothing. The zero-or-negative total still skips straight to `navigateToPaymentSuccess()`. The coupon path still sets `couponId` from the first list entry before previewing. In the signup-pay fragment, the failure and cancel callbacks still call `cancelOrder(orderNo)`. I only replace the call receiver and leave the arguments and ordering untouched.

The same edit has to be made in every fragment that shares the pattern: the payment-failed screen, the order list, goods details, order details and activity signup payment, plus any others that use the same bases. Every subclass must pass its concrete presenter as the type argument, or the build will fail. A failed build here is useful, because it flags any fragment wired inconsistently. I should also check for subclasses of these bases that I have not edited, since they will need the new type argument too.

A test should confirm that each fragment still calls the right presenter method with the same arguments. That covers `previewOrder` with the current `addressId` and `couponId`, `createOrder` including `goodsFrom`, each payment key routing to its matching pay method, and an unrecognised key calling none of them. Beyond that, the compile itself is the main guarantee. A clean build with no casts left shows that every fragment's presenter type is now checked by the compiler.